When a sticker photo is shown in the sticker fragment, the file stream opened to decode it is never closed, so each tap leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails, so repeated use doesn't exhaust resources.

Today showPhoto opens a FileInputStream on the sticker's path, built from the package name and file name under the app's data folder. It hands the stream straight to BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught, so a missing file leaves the bitmap null, and the method then carries on to get the EditActivity. Every successful call leaves an open descriptor that waits for garbage collection. I'll open the stream in a try-with-resources header so it is closed automatically. I prefer that to a finally block with a null check and its own nested try.

Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the import changes to match. Behaviour stays the same: if the file cannot be opened, the stack trace is printed and bitmap remains null for the code that follows. A test should decode a real sticker file and check that the stream ends up closed. It should also check that a missing path still leaves bitmap null without crashing.